The WordNet lookup always connects to one fixed database host with fixed credentials. Anyone running it against their own copy of the ewndb database has to edit and rebuild the code. The server, user and password should be settable at launch, with today's values as the defaults.

Right now the WordNet connection setup builds a MysqlConnectionPoolDataSource with database "ewndb". It sets the server name to "wordnet-db.example" and asks for a pooled connection with "DB_USER" and "DB_PASSWORD", all hard-wired. The only way to point it elsewhere is a code edit. I want to read the server, user and password from system properties named wordnet.server, wordnet.user and wordnet.password. The current literals become the fallbacks, so a plain launch behaves exactly as before. System properties fit because they need no config file or new constructor parameter, and callers that build WordNet stay untouched. I keep the database name fixed, since the request is only about where to connect and as whom.

Setting only one property leaves the other two at their defaults, which is fine. An empty property value is passed through as-is and is not treated as missing. Error handling stays the same: an SQLException is still rethrown carrying only its SQL state. A comment should name the three properties. A test should check that, with no properties set, the data source gets the old server and credentials, and that each property overrides only its own value.